The response models for ledger, login and user data mark every field with an annotation type `b` from `g.j.e.u`, whose meaning is unclear. Whether the JSON keys the server sends ("msg", "data", "net_balance", "next_arr" and so on) reach the right fields therefore depends on that odd type. I want these models to use the standard Gson key mapping so parsing works predictably against the regular library.

Today `LedgerListResponse` imports `g.j.e.u.b` and puts `@b("key")` on each field, and so do `LedgerEntry`, `PagingInfo`, `UserResponse`, `LoginResponse` and `User`. Many Java field names differ from their JSON keys: `message` maps to "msg", `entries` to "data", `entryId` to "id", `nextArr` to "next_arr". If Gson does not treat `b` as its own key annotation, it falls back to the field names. Those fields would then stay null, and the caller would see a response that looks empty. A global naming policy such as lower-case-with-underscores cannot fix this, because "msg"→`message` and "data"→`entries` follow no rule. So I keep per-field annotations and use `com.google.gson.annotations.SerializedName` with exactly the same key strings in every model class.

Field types, `serialVersionUID` values and the null defaults on the two lists stay as they are, and Java serialization does not depend on these annotations. I still need to confirm that Gson is a declared dependency, that no other class still imports `g.j.e.u.b`, and probably that any shrinker rules keep these model fields. A test should parse a sample ledger list with all keys and check that `message`, `entries`, and `nextArr` (holding `PagingInfo` items with "total" and "next_id") are filled in. It should also check that "net_balance" becomes a String on the response but an Integer on `LedgerEntry`.